When a group such as the dredge group is selected in the explorer tree, the jobs panel table is supposed to list each category with its item count. The rows come out wrong today: a stray name value sits between the category and the count, so the count column shows the wrong value. Each row should read category, then count.

The row data for a subgroup comes from ItemSubgroup. It adds the category name, or "Default" when there is no category. Then it adds the subgroup's own name, and then items.size(). The table's second column probably expects the count. Instead it gets the name, and the count is pushed to a third position that the columns likely don't cover. The smallest fix is to drop the name from the data fields so the row is just category and count. Changing the column model to add a name column is the other route, but the category already identifies the row, so the extra field looks like a leftover rather than something to show.

The test in PanelJobsTest should select the project's dredge group through the ExplorerTreeModel path. It should then check that row 0 reads "Default" and 2. That pins both the fallback label for an uncategorised subgroup and the count landing in column 1.